The view-binding code in LetterView (and the other binding classes) looks up child views through an unclear helper, `j_2.a`, imported from `androidx.lifecycle`. Every call site then needs an explicit cast. The lookups should use the standard AndroidX view-binding lookup instead, so the binding code is readable, type-inferred and not tied to an unclear lifecycle-package class.

Right now LetterView inflates its layout and resolves imgLetter, txtLetter and txtLetterFrame one at a time with `j_2.a(root, id)`. Each result is cast to ImageView, TextView or MaterialCardView by hand. `missingId` advances before each lookup, so the failure path names the first view that is absent. The helper's name says nothing, it lives in a package unrelated to view lookup, and the casts add noise. The fix is to switch to `ViewBindings.findChildViewById`. It is generic, so the declared variable type drives inference and the casts go away. Null checks and `missingId` ordering stay exactly as they are, so the error still names the missing id.

LetterRowView's five LetterView lookups and ActivityMainBinding's generic `find` use the same helper and need the same switch. In `find`, the unchecked cast and its `@SuppressWarnings` can go. A test should confirm that each binding still resolves its views, and that removing one id still raises the exception naming that id.